The ad-gating code on the decorated screen, and the matching code in confess and the wallpaper picker, is very hard to follow. The object that holds one placement's settings has an unclear name, and so do its fields. The strings that name each placement, read from the "galloway" and "hoops" preferences, are held in fields with names that say nothing about them. Nobody can tell which value is the daily show cap, which is the ad unit id, or which placement a check applies to. I want names that state their meaning, and every ad-showing behaviour kept exactly as it is now.

Right now decorated reads two placement names from the "malaysian" preferences: `sync` from "galloway" and `doctors` from "hoops". It builds a `wives` from a comma-separated settings string, `ducks31` for the entry ad and `ducks32` for the button ad. It then checks AdManager's daily counts against fields called `hacking` and `exits`. It passes `manu`, `danuj` and `sugata` to `shouldShowOnEntry`, `cassettes` to `setNetwork`, `ending` to `loadAndShow` and `preload`, and `methyl` to `loadAndShow` and `showPreloaded`. Nothing is wrong in the logic. The trouble is that none of the names say anything, so every condition has to be worked out from the AdManager call it feeds.

The meaning of each field comes from how it is used. `hacking` is compared with `todayShows`, so it is the daily show cap. `exits` is compared with `todayClicks`, so it is the daily click cap. The three values given to `shouldShowOnEntry` are the delay, the show-every interval and the maximum shown. `cassettes` picks the network. `ending` is the unit id passed to load and preload. `methyl` is the wait time. I am replacing `wives` with a class named AdPlacement with fields `network`, `adUnitId`, `dailyShows`, `dailyClicks`, `delayShow`, `showEvery`, `maxShown` and `waitTime`. I am keeping the parsing itself as it is. I am also documenting the string format and the fact that an empty string gives zero caps, so that placement never shows. In decorated, `sync` becomes `openPlacementName` and `doctors` becomes `buttonPlacementName`. The locals become `openPlacement` and `buttonPlacement`, instead of the scattered `trails`, `mover`, `falcon` and `other`.

I could keep `wives` and only add comments. But the same unclear fields appear in confess and the wallpaper picker too, and comments at each call site would drift. One descriptive type fixes every caller at once, so the rename is the better choice. The preference keys stay exactly as they are. "galloway", "hoops", "tables", "clip" and "interests" are persisted data, and renaming a Java field must not rename a stored key.

Some odd spots must keep behaving the same. One `new AdPlacement(o.ducks32)` is built and thrown away. I leave it in place, because constructing it still parses the string, and removing it is a separate decision. Each null `ducksNN` is still turned into "" before construction. The first check in onCreate still includes `shouldShowOnEntry`, the second still does not, and both can pass in the same onCreate. In onResume the logic does not change either: the `crochet > 1` guard, the `active` comparison against `openPlacementName`, and the release and re-preload when `preloadedPlacement` differs from `buttonPlacementName`. The click listener still parses "tables" on every click.

Other files also use `wives`. In confess, `viet` becomes `placementName` and `slut` becomes `placement`. In the wallpaper picker, `warrenKey` and `statementKey` become `launchPlacementName` and `galleryPlacementName`, and `as_1_1` becomes `launchPlacement`. Every other user of `wives` needs the same treatment before the old class can be deleted. I still need to check for any remaining references, including any the compiler would not catch.

A test should pin down the constructor. A full eight-part string must map each position to the right named field. An empty string must leave `network` and `adUnitId` empty and all caps at zero. For decorated, the test should check that the gating still asks AdManager with the same placement names, read from the same "galloway" and "hoops" keys. It should also check that a zero `dailyShows` keeps `loadAndShow` and `preload` from being called.